Several empty countdown loops in the activity use long, unrelated words as their counter names, such as nagashki, misallegorist, airfield, retraxation and palaquium. These names say nothing about the counter's role and make simple loops harder to scan and review. The loop counters should have a plain conventional name so readers see them at a glance as ordinary counters. The iteration counts must not change.

Each of these methods holds one for loop that starts at a fixed value (1, 10, 9, 7 or 2), runs while the counter is greater than 0, decrements, and has an empty body. The counter names carry no meaning and look like leftovers of unclear origin. The comments above each loop already explain the count, such as "Ten iterations, for the values 10 through 1", so the odd names only add noise. I'll rename each counter to i, the usual name for a short index. Changing the loop shape to count upward would be a behaviour-neutral rewrite too, but it would make the existing comments wrong. Keeping the start value, the >0 test and the decrement leaves the comments accurate.

Each counter is scoped to its own for statement, so reusing i across methods cannot clash. Because the bodies are empty, nothing else refers to the old names inside these methods. Other methods in the file, and probably other files, have the same pattern and should get the same rename for consistency. I still need to check them. There is no behaviour to test beyond compilation. At most, a check could confirm that these methods still return normally, with the same iteration counts as before.